Building an AWS query has two problems. When the money format starts with "R", the code strips that character and writes the shorter value back into the field, so the stored format changes after one use. A facetmediatype: token with an unclosed "(" can loop forever or fail once it reaches the end of the tokens. Queries should build correctly and the same way every time, whatever the input.

The hundreds-separator logic checks m_sMoneyFmt. If it is at least 3 characters and starts with "R", it reassigns the field to the substring without the "R", then takes the first character as the separator. That write to the field is a side effect. Each later call sees an already-trimmed format, and other code that reads m_sMoneyFmt probably gets the wrong value too. I'll trim a local copy, sMoneyFmt, and leave the field alone. The length check still runs on the full string, so "R" followed by two characters still counts as long enough.

The facetmediatype: loop is while (!token.contains(")")). It escapes hyphens and probably pulls the next token from tokensIter. If there is no closing paren, it either runs off the iterator or never ends. Adding tokensIter.hasNext() to the condition stops it at the end of the input.

Tests should check that m_sMoneyFmt is unchanged after a call and that two calls in a row give the same separator. They should also check that an unclosed "(" in a facetmediatype: token ends without an exception.